The account options screen leaks a WebView every time the signature preview is rebuilt. Each rebuild swaps in a new preview WebView while the old one is never destroyed, so they pile up until the fragment ends. Old previews should be released as soon as they are replaced, to keep memory use steady.

The view-building code looks up the signature preview with ViewFinder.findView on R.id.webview_signature. It assigns that view to this.signatureWebView before setSignature runs. If this code runs more than once during the fragment's life, probably on a settings refresh that inflates a fresh layout, the field is overwritten and the earlier WebView is simply dropped. onDestroy only destroys whichever WebView the field holds at that point, so every earlier one stays alive, along with its native resources.

The simplest fix is to destroy the previous instance right before the reassignment, checking for null because the field is empty on the first build. I keep the assignment before setSignature, since that call depends on it. I also reword the onDestroy comment to say it handles only the current WebView. A test should rebuild the view twice and check that the first WebView was destroyed and the second is still in use.